The shared view helpers read badly at their call sites. `gone()` and `visible()` look like state queries rather than actions. `setGone(flag)` looks like a plain property setter, although it hides the view only when the condition holds. `vertical()` and `horizontal()` do not say that they set a list's orientation. The base screens also expose their view model under a Java-style `mViewModel` name. I want the helpers and the view-model accessor renamed so each call says what it does, and every screen updated to match. Behaviour must not change; the aim is code that new contributors can read correctly.

In the search activity, panel switching is done through short extension calls. `llHistory.gone()`, `recycleRecommend.visible()` and `llHistory.setGone(historyList.isEmpty())` decide which of history, content and suggestions is shown. `it.vertical()` sets up the three recycler lists. Requests go through `mViewModel.recommendSearchWord`, `mViewModel.searchCollection` and the observers on `mViewModel.recommendWords` and `mViewModel.searchResult`. The logic is sound, but the names make a reader stop and check. `gone()` reads like a boolean, and `setGone(x)` reads like assigning a property. The same pattern appears in the column fragment, the comment list and the school fragment.

So I am renaming the helpers in the ext package. Unconditional actions become verbs: `makeGone` and `makeVisible`. Conditional ones say they are conditional: `setGoneIf` and `setVisibleIf`. The layout helpers say what they set: `setVertical` and `setHorizontal`. On the base classes the view model property becomes `viewModel`. The loading fragment's reload hook is also renamed in the base, and overrides such as the column fragment's must follow. That new name is unclear to me, and I should confirm it with whoever owns the base class before going further.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two spellings in the code for a long time. Each file imports the helpers one by one, so a straight rename makes every missed call site fail to compile. That is the guarantee I want for a change that should not alter behaviour. The functions keep their bodies; only their names change. The base-class property also keeps its type and initialisation.

The risk lies in the edge cases, not the renaming. `setGoneIf` must keep exactly the same sense as `setGone`: a true condition hides the view. Otherwise the rules invert silently. One rule is that history is hidden when `historyList.isEmpty()`. Another is that the article and studio "more" links are hidden when the data size is `<= 2`. Both depend on that. I also need to check that `makeVisible` and `makeGone` do not clash with members or other extensions already in scope. I need to check that the synthetic view references still resolve with the new imports. And any screen that uses the view model through a base-class reference must be updated along with the subclasses.

Beyond the four screens I can see, every subclass of `BaseVMActivity`, `BaseVMFragment` and `BaseLoadingVMFragment` probably refers to `mViewModel`. Any file importing the old ext helpers also needs the new imports. A project-wide search for the old identifiers should come back empty before I finish. Comments that describe the visibility behaviour can stay as they are, since the behaviour is the same.

A successful build is the first check. Beyond that, a test should pin down the search screen's visibility states. Non-empty input shows the suggestion list and hides history and content. Empty input shows history only when it has entries. A result with data in either section shows the content panel. A result with both sections empty falls back to suggestions. The "more" links should appear only when a section has more than two items. A small unit test on `setGoneIf` and `setVisibleIf` with both true and false would also guard the conditional sense.